Several identifiers are misspelled or vague: `setMathMode` and `isMathMode` where "match" is meant, `tvMathchNotAmountValue`, `isSecleted`, and placeholder names such as `tempList`, `observable1`, `mDrawable`, `boardSize` and `lis`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `initProductList`, the activity copies `productList`, drops the first (top) product so `productList` itself keeps it for `onClick`, and passes the rest to `ProductHomeAdapter`. It then turns on the adapter's match-degree badge through `setMathMode(true)`. "Math" is a misspelling of "match", since the flag controls `tv_match_degree`. The copy is called `tempList`, which hides what it holds. I am renaming the copy to `otherProducts` and the adapter method to `setMatchMode`.

The adapter's public method changes name, so every caller must be updated in the same change. This activity is one caller. Any other caller still needs checking, or the build breaks. The same goes for `isSecleted` becoming `isSelected` in `InfoHoldingAdapter`. The remaining renames are local or private, apart from the package-private `tvMathchNotAmountValue` field, and need consistent edits within their own files.

Behaviour must not change. The copy-then-remove order stays, so a single product still leaves an empty adapter list. The test that matters is that the project compiles and the match list still shows the badge for every row except the top product.